The DEXA limb panel still calls chart and graph methods by unclear single-letter names and by a setter the graph view no longer offers. It needs to use the real, readable API so the panel compiles against the current chart library and the MBR graph view and can be maintained.

DexaLimbPanel hides the x axis and left axis labels of each limb chart by calling `T(false)` on `chart.xAxis` and `chart.axisLeft`, a name that says nothing about its effect. Further down, it fills each part's MBR graph through `cell.mbrBar.setMbrData(...)`. The mbr binding now exposes `mbrBar` as an `MbrGraphView`, alongside `partLabel` and the tick labels, so the call has to match that view's method. `setMbrData` probably no longer exists, and `setData` takes the same arguments. ReportPresenter is already moving from `T(false)` to `setDrawLabels(false)`, so I use the same name here to keep both screens consistent.

This is a renaming only, and behaviour should stay the same. Axis labels stay hidden, and the graph receives the same table, part, current value and previous value. I still need to check that `MbrGraphView.setData` has the same parameter order and nullability as before, because the value passed is `value?.toFloat()`. A test should confirm that limb charts render without axis labels and that each mbr cell shows its part label and bar for both scans.